Opening the editor for an item of a mixed meme (a video or a GIF) fails or sends the user to the wrong screen. There is also no dedicated screen for cutting a GIF item. Tapping a video should open the video cut screen, and tapping a GIF should open a GIF cut screen over its decoded frames. Both should be reachable in the end-to-end tests.

Today, when mediaType is 0, VideoData starts the video editor, and otherwise the GIF editor. Both intents are built with setClassName using string class names. A string name is not checked at compile time, so a typo or a missing class only shows up at run time. The GIF target probably does not exist as a class yet. I will add GifEditActivity as a plain subclass of VideoEditActivity, since cutting a GIF uses the same screen over the decoded frames. Then I can build both intents with class literals, which the compiler checks and the activity tests can follow. The extras EXTRA_DATA_ID and EXTRA_LISTENER_ID and the ObjectRegistry registration stay as they are.

The same string-name pattern appears elsewhere, in MainActivity02, ImagesSetupActivity and OpenZoomRunnable, so I will convert those to class literals too. The new activity probably also needs a manifest entry, which I still need to check. A mixed-flow test should confirm that tapping the video opens its edit screen and that a cut to the first second carries through to the rendered length.